The mall and e-code pages put the user's password in the query string of the /Member/ecode URL, and the account name goes in unescaped. Credentials already travel in request headers. The URL should carry only an encoded account, and the test backend should let tests check what the query contained.

Right now the /Member/ecode route in Feedbacks checks the account and pwd headers and answers, but it keeps nothing about the request. A test can therefore only check which page the WebView loads. It cannot check what was in the URL. EcodeActivity and MallActivity build their query by concatenating "&pwd=" plus the password, and they add the raw account, so an address like mum@example.com is not escaped. The fix in the activities is to drop pwd from the query and wrap the account in Uri.encode. The route still authenticates from the headers, so the server side needs no change for that.

To pin this down, I keep request.params in a public ecodeQuery map on every call to the handler. I store it before the auth check, so even a rejected request can be inspected. The comment on the field says the map holds query and body values, which is probably how BackendServer merges them; that still needs a look. The test in MePagesTest should assert that the account decodes back to "mum@example.com" and that there is no "pwd" key at all.